In the exam simulation, reading part 3 (the long text with several questions) still shows a generic placeholder page instead of its real screen. Today part 2 already hands on to its own screen. Part 3 should likewise show the text and put its questions in a sheet that can be opened. Answering there should record the answer, and the part should then be submittable like the other parts.

Right now ReadingMultipleQuestionsTimed just renders ReadingExamPart for page 2. MultipleQuestionsPage shows CorrectedPart, and MultipleQuestionsSheet only lists the given answers. So part 3 never shows its text or a question sheet. The exam test, which walks every part, currently treats part 3 like the generic parts: it waits for "Part 3" and clicks "Finish part". I'm routing all three slots to the part's dedicated screen, the way part 2 goes through MatchingKt. The timed slot gets a MessageSheet with the label "Tap to display the questions". The sheet needs the part's questions and answers, so the screen state has to carry an exerciseSession built from readingExam.multipleQuestions and its data handler. It also needs textSizeState. When there are no multiple questions, the session is null and the sheet draws nothing.

In ExamSimulationActivityTest, part 3 now needs its own branch. It waits until "A long text" and the "Tap to display the questions" label both appear, then opens the sheet and waits for "Answer the questions". Next it taps option "a" and waits until the handler's brivadorMap equals mapOf("1" to "a") and "Submit" is enabled. Then it submits and moves on to the next part. That check pins down that a tap really stores the answer against question 1.